Several files import `imageloader.ImageLoader2` under a different local name: `ImageLoader` in the chat image engine and the video upload activity, and `ImageLoadUtil` in the course list fragment. That makes it hard to see which loader is actually in use, and it breaks plain text searches for callers. Each call site should refer to `ImageLoader2` by its real name, and loading behaviour should stay exactly as it is.

Right now `ChatImageEngine` imports `ImageLoader2` and renames it to `ImageLoader`. So `loadConversationListPortrait` and `loadImage` call what looks like a generic `ImageLoader.loadImage`, and `loadConversationPortrait` and `loadFolderImage` call `ImageLoader.loadRounded`. Someone reading the file could easily think there is an `ImageLoader` class and go looking for it. Another file does the same thing under a different name, `ImageLoadUtil`. A search for `ImageLoader2` usages therefore misses these call sites. I plan to drop the aliases and use the real name. I could keep the aliases and just make them consistent, but that still hides the class name, and the aim is to make usages searchable.

This is purely a rename, so every argument stays the same. The conversation portrait keeps its `AppEt.scaleFloat(6.0f)` radius and its `default_head_img` fallback for an empty URL. The folder image keeps its raw `8f` radius. The same edit goes into `LifeVideoUploadActivity` (`load` on the head image) and `SelectMineLiftCoursesFragment` (`loadImage` before the delayed blurred avatar). I should grep for any remaining `as ImageLoader` or `as ImageLoadUtil` imports, and check whether the files that use Glide directly also alias anything. No new tests are needed. Compiling the project confirms the change, and a quick look at chat portraits and avatars confirms the images still load the same way.